When the rule set validator is given a schema file that does not exist, the problem is silently swallowed. It should report the missing schema path and exit with status 1, so scripts and users can tell that validation never actually ran.

Right now the validation code around reader.parse(in) catches Throwable and does nothing with it; the only comment says an exception occurred while validating the ruleset. A FileNotFoundException for a missing schema file therefore disappears along with real validation failures. The validator then probably carries on as if nothing went wrong, and the user never learns the schema path was bad. I don't want to narrow the broad catch, because it probably exists to tolerate parse errors. Instead I'll add a catch for FileNotFoundException ahead of it that rethrows. The caller's handling of that exception still needs a look, to confirm it prints the path and exits with status 1.

The test builds a valid rule set with ruleSetFile and points -schema.file at a missing.xsd under the temporary folder. It asserts that the status is 1 and that the output contains the schema path.